The camera capture paths in the messaging screen start the photo and video activities with bare numeric request codes. They only work because those numbers happen to equal the request-code constants that onActivityResult checks, and comments warn people to keep them in sync. Make the launch sites and the result handling share one source of truth, so that changing a code cannot silently break result routing.

Right now captureImage passes 0 and recordVideo passes 1 straight to startActivityForResult. The class already declares CAMERA_PHOTO_REQUEST = 0 and CAMERA_VIDEO_REQUEST = 1, and the Javadoc on those constants, along with inline comments at both call sites, admits the coupling. If anyone renumbered the constants, or copied a launch site with a different literal, onActivityResult would probably stop recognizing the result and the captured photo or video would be dropped with no error. The comments are the only guard, and they are easy to miss.

The obvious fix is to pass the constants themselves at both call sites. The warning comments then become pointless, and I'll trim the Javadoc back to describing what the codes are for. The values stay 0 and 1, so runtime behavior is unchanged. I could swap the constants for an enum or a mapping, but that is heavier than this needs. It is worth grepping the rest of the project for any other place that starts these intents with literal 0 or 1. A test should check that a photo result and a video result each reach their own branch in onActivityResult when launched through the normal capture paths.